The callback and fetcher classes in the account and inbox code hold a reference to the command or task that created them, but the field is named `this$1`. That name says nothing about what it points to, and it makes lines like the inbox-notice bookkeeping in NoticeListCallback hard to read and hard to review. The field should carry a name that says what it holds: the owning query command, or task. Behaviour must not change. The work should be consistent across all the sibling callback classes.

NoticeListCallback keeps its owning QueryNoticeListCommand in a final field called `this$1`. The constructor assigns it, and the response handling reaches through it to `accountLogic.serviceTypeTwo`, `accountLogic.serviceTypeOne` and `messageType`. Those values decide whether "inboxcomment" or "inboxmention" is written or removed, and whether "inboxcommentnum" is updated when the count `n` is positive. The logic is fine. The problem is only that `this$1` gives no hint of its meaning, and every reference repeats it.

I'm renaming the field to `command`, because the thing it holds is a command. The same idea covers the siblings. NoticeMsgFetcher and BindAccountCallback also get `command`. OpenMusicAccountCallback and MusicUserLoginCallback hold tasks, so they get `task`. Naming each field after its role reads better than one generic name such as `owner`. I'll leave the constructor parameter names alone and keep the field final. Any comment that still mentions `this$1` or similar odd names probably needs updating too. I won't restructure the branching, since that would mix a behaviour risk into a pure rename.

The field is package-private, so before renaming I need to check that nothing else in the package reads `this$1` on these classes. Anything that does must be updated in the same pass, or the build breaks. A test should confirm that nothing changes. For serviceTypeTwo versus another message type, with an empty and a non-empty list and with `n` both zero and positive, the same SettingsManager keys should be written or removed as before.